The course level collector still has a catch-all path that cancels and waits for a previous child job, then relaunches work for each new value, through helpers with unclear names and unchecked casts. Course level data is now produced and published another way, so this path should go. The collector should handle only its explicit kinds, with no hidden job juggling.

Today, any kind that no other branch matches falls into the `else` branch of `CourseLevelCollector`. There `owner` is cast to a `Ref.ObjectRef<Job?>`. Any stored job is cancelled with a message built by `Q7.o_2` and joined. A new job is then launched in `scope` with `CoroutineStart.UNDISPATCHED`, running a block from `Q7.k_2` built from `argument`, `target` and `value`. This is a hand-built "latest value wins" pattern. It relies on unchecked casts and on `Q7` helpers whose purpose is unclear. Level lists now come from flow bodies that seed the level and emit its stored courses, and `CourseListCollector` publishes them itself. So I drop this branch instead of rewriting it around `collectLatest`, and I drop the `Ref`, `CoroutineStart`, `Job` and `launch` imports with it.

I still need to check that no caller passes a kind that only this branch handled. Once the branch is gone, such a value would quietly do nothing. I also need to check that the `when` compiles without an `else`, if it is used as an expression. A test should pin down two things: the remaining branches behave as before, and an unmatched kind launches nothing.